The shared empty-list default is reached through a class called `xr2`, whose name says nothing about what it is. This constructor and its comment in ArrivalAccess, along with many other state and DTO classes, read as `xr2.h`, which makes defaults hard to understand. The wanted outcome is a descriptive name for the empty-list default in every place it is used, with no change in behaviour.

The shorter ArrivalAccess constructor hands `xr2.h` to the full constructor as assignedParkingSpots and passes null for parkingNote. Its comment names `xr2.h` too. The same value works as the empty-list default in NavigationEventHistory, WarningsState, MarketState, TripDay, OfficialForecastDto, TransitTimetable, CollectionsState and the serializers. Several of those rely on it being non-null, because hashCode calls days.hashCode() or directions.hashCode() with no null check. The serializers compare it with `vv4.B` to decide whether to skip writing a field. The value and its identity have to stay exactly the same, so I am renaming the holder class to EmptyListConstants and keeping the field `h`. I am not swapping in a fresh empty list at each use, because the serializer equality checks and any identity comparisons might start to behave differently.

Other files reference `xr2` as well, so the rename has to reach every call site and every comment that mentions it. Otherwise comments like this constructor's would go stale. Nothing in the logic changes here. A test only needs to confirm that the shorter constructor still produces an empty assignedParkingSpots and a null parkingNote, and that serializers still leave out default empty lists.